The signup identity screen reads its "email" and "password" arguments and builds its presenter in the fragment's constructor, before the arguments have been attached. Opening that step from the credentials screen can therefore crash. The presenter should be set up once the arguments are actually available.

Today AuthenticationSignupIdentityFragment does its setup in an init block. That block reads "email" and "password" from arguments and calls setPresenter with a new AuthenticationSignupIdentityPresenter, forcing both values with !!. It also suppresses LeakingThis, because the presenter's init calls setPresenter back on a view that is still being constructed. When this runs during construction, arguments are probably not set yet, so the !! throws. I'll move the body into onCreate(savedInstanceState), after super.onCreate. That is the usual point where arguments can be read, and it matches how UserTypeSelectionFragment builds its presenter.

onCreate is preferred over a lazy getter because the presenter should exist before any view callback touches it. Once the work leaves the constructor, the LeakingThis suppression and its comment no longer apply. The !! stays in place. The contract is that the credentials step passes both keys when it navigates here, so I'll update the KDoc to say so. I still need to check that the credentials fragment really sets both keys. Fragments recreated by the system keep their arguments, so calling onCreate again is fine. A test should create the fragment with both arguments and check that the presenter gets the right values.